Max intrinsic sizes of a scrollable container come out wrong. Asking a vertical scroller for its max intrinsic width, or a horizontal one for its max intrinsic height, should treat the scroll axis as unbounded. Today it bounds the wrong axis, so sizes are off.

In ScrollableLayoutModifier, maxWidth gets a height and maxHeight gets a width, and each passes that value on to layoutNode. Today maxWidth swaps in Integer.MAX_VALUE when the modifier is not vertical. maxHeight swaps it in when the modifier is vertical. That is backwards. The value passed to maxIntrinsicWidth is a height, and for a vertical scroller the height is the scroll axis, so that is the dimension that should be unlimited. For a horizontal scroller, the cross-axis height i is a real limit and should go through as given. The same reasoning, mirrored, applies to maxIntrinsicHeight. It should get an unbounded width only when scrolling is horizontal.

The fix is to flip the isVertical check in both methods. Clamping or rewriting i some other way would not address the cause. The min variants probably follow the same pattern and still need a look to confirm they use the right axis. A test should check both cases. First, a vertical scroller's max intrinsic width, asked with a finite height, should equal the child's max intrinsic width at unbounded height. Second, a horizontal scroller's max intrinsic height should lift the given width and not keep it. Content whose width depends on height, such as wrapping content, makes both cases visible.